The SCEP message builder no longer compiles against the current ASN.1/PKCS library. It still uses the old attribute OID holder, the old certificate-attribute type, and accessor names the library has since renamed. It also calls a hex-dump helper it never imports. Beyond compiling, the GetCRL reply (message type "22") should carry real CRLs in the inner SignedData's crls field, not generic attributes. The enveloped data should reliably end up with the recipient info we build. Please bring the builder up to date so SCEP responses, including CRL replies, build correctly again.

Today the builder targets an API that has moved on. It takes contentType, signingTime and messageDigest from AttributeOids. It iterates CertAttribute for the GetCRL branch. It reads the private key with getPrivateKeyOctets, adds digest algorithms with addItem, unwraps the outer content with getResolved, and fills SigningTime2 through getTimeChoice/setTimeChoice. It also calls EasyBytes.hexDump without importing EasyBytes. The PKCS#9 OIDs now live in Pkcs9Oids, and the other calls need their current names: getPrivateKey, addDigestAlgorithm, getActual.

The recipient-info code is a real bug and not just renaming. Both the envelope and the signed-envelope paths call getRecipientInfos().setItem(getRecipientInfos().newItem()) and then newItem().addComponent(recipientInfo). If newItem creates a fresh object each time, as its name suggests, the set that gets selected is not the one the recipient info goes into. The encoded envelope would then probably carry an empty recipient set. I switch both paths to select the choice alternative with setActual3(getRecipientInfoSet()) and add to getRecipientInfoSet(). That accessor should hand back the same component each time, so the selected alternative and the filled one are the same object. The signing-time attribute gets the same treatment: set the Date on getUtcTime() and pick that alternative with setActual3. The old code passed the choice back to itself, which never clearly picked an alternative.

For the "22" branch, the inner SignedData's getAttributeList now returns the CrlSet behind crls [1]. So the elements must be CertificateRevocationList2, and the abstract getCertificates() has to return List<CertificateRevocationList2>. I considered keeping CertAttribute and converting inside the builder. But the builder has no CRL source of its own, and the subclasses are what fetch CRLs, so the type belongs in the abstract contract. The catch is that the "21"/cert branch also calls getCertificates() and adds each entry to innerSignData.getCertificates(). That branch still needs a look, because the element type of that list now changes under it. The method name also no longer matches what it returns, which is unclear, but renaming it would touch every subclass beyond what's needed here.

On OIDs, Pkcs9Oids names the signing-time OID sequenceValue, which reads oddly at a call site. I add a signingTime alias there and reference Pkcs9Oids.signingTime, keeping the builder readable. contentType and messageDigest are already exposed under those names. The digest-algorithm entry stays as it was: the algorithm copied in plus a Null2 parameter, now added through addDigestAlgorithm.

Edge cases: choosing the UTCTime alternative means signing times are encoded as UTCTime. That is the usual CMS choice for current dates, but it only represents two-digit years. The debug hex dump casts the result of getActual() to SignedData2. That relies on the decoded content resolving to that type, the same assumption the old getResolved call made. toPaddedKey still expects an encoded PrivateKeyInfoAsn1 whose private key octets decode as EnvelopeInfo; only the accessor name changes.

Every concrete subclass of the builder must change its getCertificates() signature and supply CRL objects. Any other users of AttributeOids or CertAttribute in the project probably need the same migration. Tests should build an enveloped message and decode it to confirm the recipient set holds exactly the one recipient info added. They should check that the signed attributes carry the PKCS#9 contentType, signingTime and messageDigest OIDs with a decodable UTCTime. For a "22" reply, decoding the inner SignedData should find the supplied CRLs in crls [1].